Several Facebook bridge calls that the game makes do nothing today. Activating the app, logging app events and purchases, listing invitable friends, fetching pending app requests and posting Open Graph data all return without reaching Facebook. When app requests are fetched through the task path, the result never gets back to the game. GetAccessToken also hands back a description of the token object instead of the token string that the login callback gives. Analytics, invites, request handling and Open Graph posts should actually work, and the game should get the same token from both places.

Most of the Facebook entry points in FacebookHelper are empty bodies. ActivateApp, SendAppEventWithValue and SendIAPEvent log nothing. RequestGetInvitableList does nothing. RequestGetAppRequests never issues a request, so its callback is never called. DoOpenGraphTask drops the GraphRequest it is given, and PostWithOpenGraph.Request is empty, so every Open Graph post disappears without a trace. Two more things are wrong in code that does run. GetAccessToken returns AccessToken.toString(), which is not the raw token the login callback passes, so the game sees two different strings for the same session. And in the app-requests task the OnRespondedGetAppRequestInvoker is built but never run, so the native side is never told.

For analytics I use AppEventsLogger. ActivateApp calls activateApp with the application context cast to Application, so it works whichever Context the caller passes. The two event senders go through Global.GetQueueableMainActivity().QueueUITask, matching the other calls in this class. Each builds a logger from the main activity and wraps the call in try/catch with a Log.e, so an odd name or currency code cannot take down the UI thread. Because the parameters are now captured by anonymous Runnables, they have to be final. SendIAPEvent uses logPurchase with a BigDecimal from the float and Currency.getInstance. An unknown currency code makes Currency.getInstance throw, and that exception is caught and logged. The event name is only logged, since logPurchase takes no name.

For invitable friends I could write a separate Graph query, but the game only needs a friend list back through the same path. So RequestGetInvitableList simply delegates to RequestGetMyFriends. RequestGetAppRequests issues a GET on /me/apprequests with date_format "U" and limit "100", and passes ParseAppRequests(response.getJSONObject()) to the callback. The Unix format matters because ParseAppRequests reads the timestamps with getInt, as the nearby comment says. I still need to check how ParseAppRequests copes with a null JSON object from a failed response. In the task path, the fix is just to call run() on the invoker that is already being built.

For Open Graph, DoOpenGraphTask hands the request to AddUITask wrapped in an OpenGraphTask. Those probably already live in this file, but I should confirm their signatures. PostWithOpenGraph.Request builds a POST of {_key: _data} to _path with the current token. If the response, or its JSON object, is null, it calls Request again while _retry_count++ < MAX_RETRY, where MAX_RETRY is 3. The post-increment means at most three retries after the first attempt, which is what the new doc comment says. A bounded retry inside the callback is simpler than a separate retry queue, and the existing _retry_count field already suggests this approach.

The doc comment on GetAccessToken changes too. It now says the result is the token as the login callback passes it, and is empty when there is no session. The new imports are Application, BigDecimal and Currency.

The Robolectric test in the new FacebookHelperTest should pin down several things. After login, GetAccessToken returns exactly "tok", the same value that OnRespondedLogin carries. After logout it returns an empty string. The game-side log must show the app-request response reaching native code. TestHost.logged now clears ShadowLog after each read, so each assertion sees only what happened since the previous one. That is why the backup test in HelpersTest has to move from counting "Load Start" entries to asserting that no new one appears after the second Init.